Many fields and helpers in the frame editor activity have names that say nothing about their purpose: numbered duplicates like titleText2, frameList3, frameItems2, hasFrames2, transformMatrix2 and adjustPanel2, or plain wrong ones like a StickerController called frameList and a sticker-adding method called setBlurBitmap2. This makes the eraser controls, frame groups, pattern list and shop panel hard to follow and easy to mix up. Rename them so each name says what it holds or does. The activity's behaviour must not change; this is a readability cleanup only.

Right now the class mixes meaningful names with numbered or misleading ones. titleText and titleText2 are bound to R.id.tvSizeCount and R.id.tvHardnessCount. The eraser seek bar listeners update them through the static accessors getTitleText and getHardnessText. frameList3 is the RecyclerView for R.id.recyclerView_pattern and holds PatternAdapter view holders. frameList is a StickerController, not a list at all. adjustPanel2 is a ShopFragment, while adjustPanel is a RelativeLayout, so the pairing suggests a link the code does not have.

The frame fields are the worst part. frameItems2 holds the groups returned by loadAllFrames. frameList2 holds the items of one group, loaded by loadFrameItems(fontNames[...]). hasFrames2 is true when groups exist or the cache directory holds any file. I rename these to frameGroups, groupFrames and hasFrameOverlays so the group-versus-item difference shows at every use, including the single-group shortcut and the tab-selection branch that rebuilds the overlay list. The local z becomes hasCachedFrames and available1 becomes available.

The rest follows the same idea. transformMatrix2 is reset to identity right before the postConcat in getTransformMatrix, and it sits under the "Rotation/mirror" section comment. I call it mirrorMatrix and update that method's comment to match. setBlurBitmap2 only calls addSticker(bitmap, true), so addPhotoSticker describes it better. getOffsetX2 and getOffsetY2 return view.focusX and focusY, and their own doc calls that value the pinch midpoint, so getFocusX and getFocusY fit. sizeCountText and hardnessCountText mirror the view IDs, and getSizeCountText and getHardnessCountText follow from them.

I considered keeping the old public accessors as aliases or removing the static accessors completely. Both go beyond a pure rename. Every caller I know of sits inside this activity: the listener classes and EditCanvasView use the static getters. So a plain rename keeps the change mechanical. The fields are public, though, and I need to search the project for outside readers before assuming no other code depends on them. The edit to this one file is complete only if that search comes back empty.

The things that must stay exactly as they are: the view IDs, the "ShopFragmentTab" fragment tag, the preference keys "sizeEraserSticker" and "hardnessEraser", the fontNames[position - 1] indexing, and the order of resets in getTransformMatrix. hasFrameOverlays is still set in the same place from the same condition. It is still read at the same branch that opens page 0 when hasScrolled is false and framesReady is true, and the comment that mentions it gets the new name so it doesn't go stale. hasFrames, the unnumbered sibling, keeps its name, because it is a different flag and I should not merge the two.

No behaviour changes, so the main check is that the project compiles and that no leftover references to the old names remain. A simple test should confirm four things. Dragging the size and hardness seek bars still updates tvSizeCount and tvHardnessCount. With one frame group the back button is hidden and that group's items load directly, while with several groups the group list shows. The shop fragment is still found or added under its tag without being created twice. Adding a photo sticker after a blur load still places it through addSticker.